The story mapper that turns the API story response into a StoryDomain no longer matches the domain model. That model now names its fields consistently: storyId, authorId, authorNickName, createTime, coverText, shareLink, badge, commentBadge, collabLevel, storyState and so on. It also wants story and author ids as typed ids rather than bare values. The mapper needs to build the model in that shape so story data keeps flowing to the UI. Cover pictures should be picked by their pixel width.

Today StoryMapperImpl builds each StoryDomain with the old names: id, userId, nickname, username, userAvatarPictures, createdTime, caption, shareURL, badgeType, userCommented, userCommentedBadgeType, collabState and censorState. It passes storyDto.storyId and author.userId through unwrapped. Now that the model's constructor has changed, those named arguments no longer line up. I map each value to its new name. I wrap storyDto.storyId in StoryId and author.userId in AuthorId, so a story id and an author id cannot be swapped by accident further down. Keeping loose ids with only renamed parameters would lose that check, and the model wants the wrapped types anyway. Cover frame streams are currently created from it.size. The stream factory's first argument is probably a width that the picture selector compares against the screen width, so I pass it.width.

The values themselves keep their meaning. createAt is still seconds multiplied by 1000L. A null nickName still becomes an empty string, and a missing translatedAudio still becomes an empty list. When there is no comment, commentAuthorName is null and commentBadge falls back to BadgeType.None. The tag is still the first tag's text or empty. coverText still takes data.title, just as caption did. The reactions!! dereference stays as it is; I am not changing that behaviour here.

Every other user of the model's old names, and of raw id values, has to move too. That likely includes the feed and explore view holders and mappers, which also read storyId, storyState, shareLink, commentBadge and similar fields. A test should map a sample DTO and pin down several things: the wrapped ids, createTime in milliseconds, the cover stream using the picture width, coverText equal to the title, and the fallbacks for a missing nickname, audio, tags and comment.